The carousel layout binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match the helper's parameter order. The lookups for the image, title and video container views need to work so these layouts bind.

In each carousel binding's bind method, every child lookup stores R.id.ivImg, R.id.tvTitle and R.id.video_player_container in id first. It then calls ViewBindings.findChildViewById(id, rootView). Elsewhere the helper takes the root view first and the id second. With the arguments swapped, the call probably does not compile against that signature. The fix is to reorder the arguments to (rootView, id) at every call site. Changing the helper to accept the current order would be the wrong move, since other callers follow the view-then-id order. The rest of the labeled missingId block stays as it is: the id assignment before each lookup, the casts, the null checks and the break. A missing view should still report the id of the first child that is absent.

The same swapped order appears in the sibling carousel bindings: Normal, Corner, Corner169, ShsjHome, TopImgBottomTitle and YunCheng. Each of those needs the identical correction, including the fl_container, flBottom and iv_video_play_btn lookups. I should also search the project for other call sites still using the old order. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvTitle fails with a message naming that id.